When the system recreates the train-type banner fragment, for example after a process restart, the fragment loses the position and page it was built with. It then shows the wrong banner image. Each banner should keep showing its own image after being rebuilt, the same way the other More screens keep their page, title or image.

Today the static factory `newInstance(pos, pag)` sets `f.page` directly and stores only `POS` in the arguments bundle. Nothing reads the bundle back in `onCreate`. A fragment the system re-instantiates from its class name and arguments therefore starts with `num` and `page` at their defaults, and the banner picks the wrong drawable. I considered keeping the direct field assignments and using `onSaveInstanceState`, but that does not cover `Fragment.instantiate` from arguments. Arguments are the channel the system actually replays, so I'll put `pag` into the bundle under a new key and read both values back in `onCreate`. The sibling fragments get the same treatment, with their static fields made per-instance.

The parent screen also needs a change. `MoreTypeClassFragment` builds its pager on the activity's fragment manager, so banners probably outlive that screen. It should use its child manager instead. A test should rebuild `newInstance(2, 1)` through `Fragment.instantiate` and check the expected drawable. It should also confirm that no banner fragments remain after going back.